In the QR code generator, a contact's note and an email subject containing spaces do not reach the encoded content exactly as typed. The encoded text should carry the note and the subject as the user entered them, so scanners show what the user meant to share.

Right now the contact form has a memo field and the email form has a subject field. The contact payload probably loses the memo, and the mailto subject's spaces probably come out in the wrong form, for example as plus signs, which mail clients can show literally. The fix belongs in how the generate screen builds these payloads. I want the expected values to come from QrPayloads.contactCard, with the note passed in the last position, and from a mailto string whose subject spaces are percent-encoded as %20. That keeps the check tied to one definition of the vCard layout and avoids a hand-written copy in the test.

The test should fill only a name and a memo for the contact. That way the empty fields show they do not displace the note. It should then switch the type to 邮箱 on the same screen and fill an address plus a two-word subject. Going through throughEditor for both cases pins the exact string that reaches the editor. The edge case I care about is a single space inside the subject.